App startup configures logging, the event bus and the crash screen by reaching into internal fields of those components. It appends to a raw sink list through a cast, assigns the default bus instance by hand under a lock, and overwrites crash-handler config fields directly. This is fragile, hard to read and hard to test. Startup should configure all three through the public setup APIs of the logging, event bus and crash-screen libraries, with the same behaviour as today, and it should keep compiling now that the HTTP client, preferences and context-holder classes live in new packages.

Right now `App.onCreate` builds a `LogFormat` with depth 0, no details and an empty tag. It adds a `ConsoleOutput(10)` only when the format has no output, copies every field into a second `LogFormat`, wraps that copy in a `FormattedLogSink`, and pushes it into `LogRegistry.instance.sinks` through an `(ArrayList)` cast. The event hub setup is written out the same way. It creates `builder.indexes` lazily, adds an `AppEventIndex`, then synchronizes on `EventHub.class`, throws `EventHubException` if `defaultInstance` is already set, and assigns it otherwise. The crash handler gets a fresh `CrashConfig` that keeps only `baseSetting` from the old one, sets `mode` to 0 and sets `errorActivity` to `CrashActivity`. All three are library internals written out by hand, and each depends on field layouts the app should not know about.

The libraries expose all of this publicly, so I'll use their APIs. For logging, a `PrettyFormatStrategy.newBuilder()` with `methodCount(0)`, `showThreadInfo(false)` and `tag("")` does the job. `build()` already supplies a default console output when none is set, and it yields an immutable strategy, so the old copy step goes away. The result goes into an `AndroidLogAdapter` and is registered with `Logger.addLogAdapter`, which replaces the cast into a raw list. For the bus, `EventBus.builder().addIndex(index).installDefaultEventBus()` does what the synchronized block did: it sets the default once and throws `EventBusException` on a second install. For the crash screen, I read `CustomActivityOnCrash.getConfig()`, build a new `CaocConfig` that carries over `isEnabled()`, set background mode 0 and `CrashActivity` as the error activity, then call `setConfig`. Probably `enabled` is what `baseSetting` meant; I should confirm that before relying on it.

I'm choosing the public APIs over a thin wrapper that keeps poking internals. The internals are exactly what breaks when the library changes, and the builders already encode the "only once" and "default output" rules. Writing those rules out again would just duplicate them. The ordering constraint still holds: `installDefaultEventBus` has to run before anything calls `EventBus.getDefault()`, so it stays early in `onCreate`. I'll keep the comment that explains why.

Some things around this stay as they are. The proxy comes from `Prefs.getString("proxy")`. The DoH entry is still parsed with Gson and falls back to `new b_2(0)` when the pref is null or empty. The traffic tracker limit stays at `0xC800000`. What does change is imports. `HttpClients` now comes from `app.net`, `HttpSettings` is nested inside it, `Prefs` comes from `app.prefs`, and `ContextHolder` from `app.init`. The `java.util.ArrayList` and `EventHubException` imports are no longer needed. Other callers of the old packages probably need the same import updates, and `CrashActivity` will need to read its details and config through `CustomActivityOnCrash`.

There is a testing edge case. Under Robolectric a new `App` is created for every test, but static state survives between them. The second test would therefore hit the "default already installed" exception from `onCreate`. A shared test base class needs to clear `EventBus.defaultInstance` by reflection after each test.

The startup test should check four things. First, `App.instance` is the Robolectric application. Second, the default bus is installed, which I can detect because a second `installDefaultEventBus()` throws `EventBusException`. Third, `TrafficTracker.getInstance().lastValue` equals 200 × 1024 × 1024. Fourth, `mainHandler` still has `initTask` posted. Those four points pin down that the rewritten `onCreate` still does the same setup.